The GSx hardware summary report crashes on incomplete decomposed trees. When no FRU root or no hardware root node is found, the formatter prints its "More than 1 ... found" error and then fails on the empty result. The memory controller and SBB sections also fail when a node has no FRUs at all. The report should still be produced in these cases. It should stop the affected section cleanly, or print a short "missing FRU data" row in the table, instead of dying partway through the page.

Today the formatter calls findNodesInTree for the FRU root and later for the hardware root. If the count is not exactly one, it writes an error to stderr and into the page, then takes elementAt(0) anyway. The comments even say that an empty Vector makes elementAt(0) throw. The memory controller and SBB routines call getFRUS() and go straight to frames.nextElement(), assuming at least one FRU. An empty enumeration there also throws. So one missing piece of data ends the whole report with an exception and leaves half-written HTML.

I keep the existing behaviour of warning and then using the first match when there are several, and add a separate guard for the empty case only. When the FRU root is missing I return right away, since nothing has been opened yet. When the hardware root is missing, the table has probably already been opened, so I print "</table></p>" before returning so the page stays well formed. I need to check that the opening markup actually precedes that point. In the memory controller and SBB paths I would rather keep going than abort, so I write a single table row, "Missing FRU Data for the Memory Controller" or "... for the SBB", and return from just that routine. The rest of the table still renders.

The misleading "More than 1" wording stays for the zero case. I only fix the comments. The other formatter class with the same FRU-root logic and a first-FRU lookup gets matching guards, and I need to check whether its callers handle a null FRU. Tests should cover an empty FRU-root result, an empty hardware-root result (closed table, no exception), and a memory controller or SBB node with no FRUs (the missing-data row appears and later sections still print).